The DAO provider classes in the DI package check their @Provides results for null through a generic helper, util.ClassNameEncoder. That helper has nothing to do with dependency injection. We want the standard Dagger null check for provides methods, so that a null DAO or database fails with Dagger's clear provides-method error.

Right now DrareTraDaoProvider.provideDao takes an AppDatabase and asks DatabaseModule.INSTANCE.provideDrareTraDao for the DAO. It passes the result through ClassNameEncoder.checkNotNull before returning it. The same pattern sits in every provider in this package: the other DAO providers, AppDatabaseProvider, CommentRepositoryProvider and PagingKeysCounterProvider. That helper lives in an unrelated util package, and its name does not say what it does. If a module method returns null, the failure probably does not point back to the @Provides method. Dagger's Preconditions.checkNotNullFromProvides is built for exactly this case, and its message says that a non-@Nullable @Provides method returned null.

I'll swap the import and the call in each provider and leave the delegation to DatabaseModule as it is. I'm switching only the null check, so a non-null DAO still comes back unchanged. A null result still throws. Afterwards I need to check whether anything else still uses ClassNameEncoder.checkNotNull. A test should confirm that a stubbed null from DatabaseModule raises an NPE and that a real DAO passes through.